In singleplayer, or when the client is hosting the world, a compat sync packet from the server makes the client apply the same modded-sword change a second time. That client and the server share one config, which the server has already updated. The client should skip re-applying it in that case, so the shared config is not corrupted or duplicated.

Right now the client-side handler of CompatSyncPacket logs the packet and then always calls changeModdedSwords(packet). On a dedicated server that is correct, because the client keeps its own Config and has to mirror the server's add or remove. In an integrated session the client and server run in one process and read the same Config, so the server's edit is already there. Applying it again probably adds a duplicate id, or removes the wrong entry by index. I'll guard the call with a singleplayer check from a client helper, ModHelper.isSinglePlayer(). That helper still needs to exist or be extended elsewhere.

I would rather skip on the client than stop the server from sending, because the server may not be able to tell an integrated host apart from other connected players. A LAN host also counts as singleplayer and should skip too, while remote LAN guests still sync. A test should check that the config list is unchanged after the client handles the packet in singleplayer, and that it does change on a dedicated-server client.